RatingCurveSpillway no longer fits the reworked hydraulics structure API. Outlet components now report their kind as a structure type. The cached rating curve now exposes its unit system under a different accessor. This spillway should report its type and scale its minimum elevation the same way other structures do, so the project builds and behaves consistently.

Right now getType returns ControlStructureComponent.RATING_CURVE_SPILLWAY. The new OutletComponent base declares getType as abstract, returning StructureType. Since Spillway presumably derives from it, the override has to return StructureType.RATING_CURVE_SPILLWAY. Keeping the old enum would leave an override with an incompatible return type. So I change the return type and the constant together rather than adding an adapter. I'm assuming StructureType carries a RATING_CURVE_SPILLWAY constant; that needs checking.

The other place is where the minimum elevation is cached. When the cached curve's units are 1, the stage is multiplied by HecDataConversion.conversionFactor(200, 100). The curve's accessor is now getUnitSystem, which matches SimulationContext.getUnitSystem. Only the name changes; the comparison against 1 and the conversion stay exactly as they are. A test should check two things. getType should report RATING_CURVE_SPILLWAY. The cached minimum elevation should be scaled only for a curve whose unit system is 1.